When the user taps save on the store profile screen before any company is stored locally, the app crashes because the company is read before anything is checked. It should instead show the existing first-sync error to the user and do nothing further.

Right now onSaveClick calls accountStorage.getCompany().getId() directly while building the UpdateDeviceRequest. The comment even admits it: the company must already be saved, and it is dereferenced before anything subscribes. So a missing company produces a NullPointerException synchronously, before the Rx chain exists. Any error handling attached to that chain never gets a chance to run.

I'll read the company into a local CompanyTO first. If it is null, I show the first sync error and return, so nothing subscribes and no disposable is created. I use showFirstSyncError because it is the view's existing way to report a failed initial sync. I also guard against baseView being null, because a detached view shouldn't trigger a second crash. I'll update the comment to match. A test should pin down that a null company calls showFirstSyncError and never calls firstSyncHelper.firstDataLoad. It should also cover a detached view: nothing throws.